The visibility helper these data-binding classes call sits as a nested class, ViewVisibilityUtils, inside the app.databinding BindingAdapters type. Our other binding helpers, such as ImageViewBindings and ViewGroupBindings, live in the app.binding package. The binding classes should use a visibility helper from that app.binding package instead, so all binding helpers are in one place and the nested utility can be dropped. What each view shows or hides must not change: the game-path confirm screen, onboarding, toggle rows and direct-debit screens should behave exactly as before.

In the game-path confirm binding, the block guarded by dirtyFlags & 0xaL calls ViewVisibilityUtils.setVisible for each view. The primary button, divider, price header, separator and footer follow addonInactive. The secondary button and image content follow addonActive. The cost view follows showUserName, and its text is set through TextAttributeAdapter even while it is hidden. The same helper is imported from app.databinding.BindingAdapters in the onboarding, game-path overview, toggle option, toggle settings and direct-debit bindings. The only problem is where the helper lives. The behaviour is fine.

I'm pointing every call site at ViewBindingAdapters.setVisible in app.binding, with the same (view, boolean) signature. That keeps each call a one-word swap and leaves every dirty-flag guard and boolean argument as it is. I could keep a forwarding shim in the old nested class, but that would leave two ways to set visibility, and the point is to consolidate. I'm adding the new import at the top of each file and dropping the old one. I still need to check that ViewBindingAdapters.setVisible maps false to the same hidden state the old helper used, probably GONE rather than INVISIBLE. Otherwise layouts would shift.

Other files probably reference ViewVisibilityUtils too, and each one needs the same edit before the nested class can go. I'll search the project for any remaining usage. Any @BindingAdapter attribute registered through the old class also needs to move, or XML bindings will stop resolving. A test should bind each status, ACTIVE, INACTIVE and something else, and assert which views are visible. For any other status, the primary and secondary button groups should both be hidden.